The view contract's method that hands presenters their lifecycle-bound AutoDispose converter is misspelled as "Aotu", and every presenter repeats the typo when it binds its Rx streams. That makes the API awkward to find and easy to mistype. Rename it to the correct spelling, `bindAutoDispose`, across the base view interface, its implementations and all callers. Behaviour stays exactly as it is.

Today IBaseView declares `<T> AutoDisposeConverter<T> bindAotuDispose()`. BaseMVPActivity implements it by returning `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`. Every presenter, including BookDetailPresenter's four calls (book details, comments, like, put on shelf), chains `.compose(RxScheduler.Flo_io_main()).as(mView.bindAotuDispose())` before subscribing. The only problem is the name. I'm doing a plain rename rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points on the interface, and every implementer would have to carry both. This is a compile-time contract, so keeping one name is cleaner. The disposal point stays at ON_DESTROY, and nothing about scheduling or callback order changes.

Because the method sits on an interface, the rename has to reach every implementer and caller together, or the build breaks. That covers the interface, BaseMVPActivity's override, and the presenters: BookDetail, BookShelf, Mine, ShelfHistory, Login, Register, UserInfo, MallCard, MallSearch, SearchResult, Read, Feedback, BookComment and Main. Fragment base classes or other views probably implement IBaseView too, so I need to search the whole project for the old spelling and fix any remaining implementations. No runtime test is needed. A clean compile plus a search that finds no remaining `bindAotuDispose` confirms the job is done.